CropOneViewModelFactory is declared against an interface named `_vqgb.jxiys.vhlsm.prktf` and takes providers typed `kicou.vhlsm.vhlsm`. Its one method is called `vhlsm`. None of these names say what they are, so the factory is hard to read and hard to wire into standard dependency injection. It should use the standard Hilt view-model factory contract and standard injectable providers, with the usual method name, and it should still build the same view model.

Right now CropOneViewModelFactory keeps two providers, one for OcrApi and one for TranslateApi, both typed as `kicou.vhlsm.vhlsm`. Its overridden `vhlsm(SavedStateHandle)` ignores the handle and builds a CropOneViewModel from fresh `get()` calls on both providers. What `prktf` and `kicou.vhlsm.vhlsm` are is unclear. Their shape fits a Hilt assisted view-model factory and a `javax.inject.Provider`. So I'm switching to `ViewModelAssistedFactory` and `Provider<T>` and renaming the method to `create`. I could wrap or adapt the old types instead, but that would keep the unclear names around. The sibling factories (PDFPreview, OfficePreview, TextTran, Share, DocTransTask, Record) are getting the same treatment, so every factory ends up on one contract.

The body stays as it is. It still makes two `get()` calls per creation, in OcrApi-then-TranslateApi order, and still ignores the SavedStateHandle. I'm leaving the misleading field names `repositoryProvider` and `settingsProvider` alone, because the class comment already explains them. Any generated wiring or other code that calls `vhlsm` on these factories or passes the old provider type probably needs the same update, so I'll look for it. A test should check that `create` returns a CropOneViewModel built from the current provider values, calling each provider once per creation.